The job tests carry comments like "// J8", "// J9" and ranges such as "J37–J40" that point to job numbers. Those numbers mean nothing to someone reading the test code by itself. Remove them so every comment stands on its own and describes only the behaviour under test.

In this register test, two tests carry a bare "// J8" or "// J9" line and nothing else. The comment above registrationIsCheckedBeforeAnythingIsSent begins with "J8 and J9:" and then says what the test is about. The test names already say what askingForACodeSendsItAndStartsTheWait and theCodeAndAPasswordRegisterTheAccount do, so the bare label lines add nothing and I can delete them outright. For the mixed comment I keep the description and drop the prefix: "What the screen checks before it asks the SDK, and a wrong code".

This is a cleanup across the whole set of job tests, not only this one. The login, receiver, release and home-support files also need their labels and J-ranges removed from comments and Javadoc. Where a range carried meaning, such as "J37–J40 share the login check", I reword it as "all the publish flows" so the meaning survives. No assertion or code changes, so the tests should pass exactly as before. The only thing to check is that they still compile and run.